The gallery screen code declares the fragment's binding with a project-local holder type, and different gallery files import that type from different packages. The gallery code should use the standard AndroidX ViewBinding type everywhere it reads the fragment's binding. That gives one consistent type and keeps working as the field's declaration moves to the library type.

In GalleryWindowRunnable, both branches read galleryFragment.binding into a local typed as ViewBindingHolder imported from app.binding. They null-check it with r_2.j and cast it to ColorPickerBinding to reach ivSelectedSource. Sibling files such as GalleryItemTouchListener2 and GallerySpanSizeLookup import a ViewBindingHolder from a different package, viewbinding. So the gallery code disagrees about what the binding type even is. I am retyping these locals as androidx.viewbinding.ViewBinding, and the same swap is needed in NotFoundPanelStateHandler, MediaSourceStateHandler, GalleryPanelActionRunnable, MediaSelectionLambda and the others. The field declaration in GalleryFragment itself probably has to become ViewBinding too, and that still needs a check.

I am not changing any behaviour. The cast to ColorPickerBinding stays, and so does the null check, so the existing comment holds: the binding is null once the view is destroyed, and a runnable posted before teardown still fails if it runs afterwards. Fixing that would be a separate change. The main test is that the module compiles with ColorPickerBinding assignable to ViewBinding. Opening both popups should still anchor them to ivSelectedSource as before.